The hero cannot fire his gun while airborne. The fire key is only handled in the ground state, so pressing it mid-jump does nothing, and flying monsters that close in from above cannot be shot down from a jump. Pressing fire in the air should shoot along the hero's facing and damage the first actor hit. The jump or fall it happens in must carry on unaffected.

Right now the ground handler checks key 16384, casts a ray with aimAt(facingDir(), 0, true, BEAM_COLOR), calls takeDamage(GUN_DAMAGE) on whatever it hits, and then switches to ANIM_SHOOT. updateAir has no fire handling at all. It grabs ropes, lands, bumps the head, applies gravity, steers, and switches jump to fall. I'll pull the ray-and-damage part out into its own private method and call it from both places. That way the two paths can't drift apart.

The catch is the action. On the ground, firing also sets ANIM_SHOOT, but in the air that would replace the jump action and probably reset the jump and its physics. So the air path only fires and leaves the action, velocity and the later jump-to-fall check alone. I'll say so in a comment. The check goes after steer, so the facing used is the one just steered to. A test should jump repeatedly toward a flying monster, press fire mid-jump, and assert that it eventually dies.